The shared file utility can read properties and make directories, but it cannot tell a compressed upload's format from its name, and it cannot extract and read the entries of a zip or 7z archive. Each caller has to repeat the extension checks, the extraction loops and the charset-aware reading, and it has to clean up afterwards. We want one place that answers "is this a gz, xz, zstd, tar.gz, …" for a path, a file name or a bare extension, in any case. That same place should turn an archive's entries into their text lines within the memory limits. Callers also need to know whether encrypted system properties are configured through codec-system-properties.xml.

Today FileUtil loads properties from a file name and falls back to an empty Properties when the file is missing. It also creates directories and matches suffixes with stringMacher. It has nothing for compressed content, so every place that handles an upload has to work out the format on its own and write its own extraction. ContentEncoding already knows each format's extension through isFileType. The cleanest way to get one answer everywhere is a set of thin predicates, one per format, that delegate to the enum. I prefer that to more stringMacher calls, which would be case-sensitive and would need the extension spelled out at every call site.

One predicate needs care. A name ending in .tar.gz also ends in .gz. So isGZFile has to exclude what ContentEncoding.TAR_GZ matches, and isTarGZFile answers that case separately. If it didn't, a tar.gz would go down the plain-gzip path and come out as one tar stream instead of its entries. The other predicates map one to one onto ContentEncoding.

For reading, a zip or 7z can hold several files, so I return one list of lines per entry. A merge helper flattens those lists into one, skipping null lists because an entry that fails to read yields null. Each entry is written into a working folder and then read through UncompressedContentReader. That reader detects the charset and enforces the memory limits, and a file over the limits is refused with MemorySizeValidator's IllegalStateException. I let that exception propagate on purpose; an IOException is logged with the path and turned into null. The folder is removed with FileUtils.deleteQuietly in a finally block, so working files don't pile up whether the read succeeds or fails. Directory entries are skipped in both archive walkers.

Entry names come from the archive, so I resolve each one against the target folder and compare canonical paths. A name that would end up outside the folder is refused with an IOException rather than written, and the entry's parent directories are created there. For the file-based path I also need extract7ZipEntries. Its Javadoc says it writes the file entries into a single dest file each in turn, as HttpUncompressUtilFile does, and it returns null when the archive holds no file entry. The zip walker, checkMultpleFiles, takes the caller's buffer and an InputStream and closes the ZipInputStream it wraps around it. Entries are labelled as filePath!entryName so that log messages identify which entry failed.

Separately, a caller needs to know whether encrypted system properties are in use. I read codec-system-properties.xml and treat it as enabled when keyStorePath is a valid string, passing along storePassword (empty by default) and storeAlias. The result is a Codecsystemproperties entity. Because loadProperties never returns null, a missing file gives empty properties and therefore reports disabled. The null guard only covers a change in that behaviour. New imports are needed for the zip and 7z classes, commons-io FileUtils, FileOutputStream, IOException and the list types. The project probably needs commons-compress and commons-io on the classpath, which I still need to check.

Tests should compress a small log in every format that CompressUtil writes, skipping .Z, which has no writer. Each one should then come back byte for byte through both the file and the memory uncompressors and as the same lines through StorageFileReadHelper. The ContentEncoding found from the extension should also match. Beyond that I want checks that broken or unsupported archives are refused. A tar.gz name must not count as a plain gz, and an entry outside the folder must raise an IOException. Finally, MemorySizeValidator should be reset between tests.